Sharing a video from the YouTube screen is unreliable. On Android 13 and later the share button never shares anything, because it keeps waiting on storage permissions that the system will no longer grant. When it does share, the image is attached in a form that receiving apps may not be able to open. A broadcast that arrives without a type can crash the screen, and downloading a thumbnail leaves the network stream open. Sharing should work on current Android versions, untyped broadcasts should be ignored quietly, and thumbnail downloads should release their connections.

The share handler in YoutubeActivity nests two checks. It only reaches the code that builds the share intent if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. The comment above it says that otherwise the tap only requests permission and shares nothing. On Android 13 (TIRAMISU) these legacy storage permissions cannot be granted to the app, so every tap falls into the request path. I want to skip both checks when Build.VERSION.SDK_INT is at least TIRAMISU. I'll put that condition at the front of each existing check, so older versions behave exactly as before. I'll also add a comment saying why. I'd rather not restructure the nesting, because the permission-request helper is called just above and I don't want to change when it fires on older devices.

Inside the share path, the image URI comes from Uri.parse(path), where path is whatever MethodUtils.saveBitmapToFile returns. If that return value is a plain filesystem path, which I should confirm in MethodUtils, then Uri.parse gives a URI with no scheme, and a receiving app can't tell it is a file. Using Uri.fromFile(new File(path)) yields a proper file-scheme URI instead. That needs a java.io.File import.

The BroadcastReceiver switches on bundle.getString("broadcast_type"). A switch on a null String throws a NullPointerException. Any intent that reaches this receiver with extras but no broadcast_type would therefore crash the activity. I'll guard for a null type next to the existing bundle null check, and widen the Javadoc to say such intents are ignored. That way only "ASYNC_TASK" keeps being acted on.

In the async image download, BitmapFactory.decodeStream is given url.openStream() directly, and that stream is never closed. I'll open it in a try-with-resources block around the decode and the save. The existing catch then still logs failures through ShowLogToast, and the stream is closed on both the success and failure paths. That needs a java.io.InputStream import. Try-with-resources needs API 19 or Java 7 language support, so I should check the module's minSdk and compile options.

For tests, I'd send a broadcast that has extras but no broadcast_type and assert nothing throws. I'd keep a case confirming that "ASYNC_TASK" still reaches getAsyncResult. On an API 33 or later emulator, tapping share with no storage permissions should launch the share intent. On an older API, the permission-request behaviour should be unchanged. For the URI, I'd check that the attached EXTRA_STREAM, or whatever extra the intent uses, has the file scheme and points at the saved path.